The instant share screen is missing several things users expect. There is no way back from it except the system back gesture. Once a link is generated, it can only be read, not copied. Free users only see an upgrade offer after their quota runs out. "Tutup" clears the link but leaves the user on the share screen.

The screen should have a back button that returns to the previous screen. It should have a copy button that puts the shown link on the clipboard. Non-PRO users should see an "Upgrade PRO" button next to their quota. "Tutup" should reset the share state and close the screen.

Today InstantShareScreen takes the view model, the file, onShare and onUpgrade, and lays everything out in one Column. That column holds the file name, the quota line "Kuota bulan ini: used / limit", and then one of three branches: progress while uploading, the link with "Tutup", or "Generate Link". "Bagikan" and the paywall's "Upgrade ke PRO" follow. The private button helper takes a String and wraps it in a label, so every button is plain text. "Tutup" only calls viewModel.reset(), so the screen falls back to "Generate Link" instead of leaving. The screen also has no callback of its own for leaving, and that is the root of both the missing back button and the "Tutup" behaviour.

I'll add an onClose parameter after onUpgrade. The back button calls it, and "Tutup" calls viewModel.reset() and then returns onClose.invoke(). The caller in MainContent passes a lambda that calls back(), so closing goes through the same navigation path as elsewhere. The preview wrapper near the top of the file also calls InstantShareScreen, so it needs one more no-op lambda to keep compiling.

For the button contents, ComposableSingletonsInstantShareScreenKt already has the pieces: renderBackButton and renderCopyButton for the icon buttons, and lambdas reachable through ShareScreenLambda and ComposeLambdaDispatcher for the text buttons. Going by the expected texts, I'm mapping indices 26 to "Upgrade PRO", 27 to "Bagikan", 28 to "Upgrade ke PRO" and 29 to "Generate Link", with dispatcher 0 for "Tutup". I should confirm that mapping against those classes. Rather than keep the String helper alongside these, I'll change button to take a zs1 content lambda and pass it straight to s23.f. That gives one helper for all outlined buttons and avoids duplicating label text in two places. The back and copy buttons are icon buttons, so they go through xb2.g with their render call as content, enabled, and the same 0x1A mask pattern for both.

The copy action needs a Context. I'll read it once at the top of the composable by consuming LocalContext, and get the ClipboardManager inside the click handler. I'll capture link.getValue() into a local before building the handler, so the clip holds exactly the link on screen when the button was composed rather than whatever the state holds later. The "Upgrade PRO" button shows whenever tier.getValue() is not PlanTier.PRO. That is separate from the paywall button, which still depends only on the paywall state. A free user who hits the quota will therefore see both buttons. That seems acceptable, since both route to onUpgrade and only the paywall one also dismisses the paywall.

Layout order changes. "Upgrade PRO" sits right under the quota line, and the back button comes first in the column. I'll check that the history section below is untouched and that the replace-group keys still wrap the same branches.

The screen test should pin down several things:
- The initial text list includes "Upgrade PRO" between the quota and "Generate Link" for a free tier.
- After upload, the "Upgrade PRO" text remains among the sorted texts.
- Invoking the click action on the node whose content description contains "Copy" (through its parent) puts the exact view link on the clipboard.
- Clicking "Tutup" leaves shareLink at null and returns the app screen to CAMERA.

Returning to the camera starts that screen's clock. The test's tear-down should therefore dispose the composition and idle the main looper before stopping the server, so nothing leaks into the next test.